The foreground service code is full of bare integers where Android framework constants belong. Service return codes are written as 1 and 2, intent and PendingIntent flags as 268435456, 67108864 and 134217728, and API-level checks as 26. Nobody can read these without looking them up, reviewers cannot tell whether the right flag was chosen, and a typo would go unnoticed. The ask is that every one of them in the service and the related helpers uses the named SDK constant. Runtime behavior must stay exactly the same.

In ServiceHostService.onStartCommand, the stop path calls stopForeground and stopSelf and then returns 2. The normal path returns 1 after startForeground. These are START_NOT_STICKY and START_STICKY. The content and stop PendingIntents are built with 67108864 | 134217728, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The activity intent adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. Both the channel creation and the builder choice are guarded by SDK_INT >= 26, which is Build.VERSION_CODES.O. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and in a sibling handler it lives in comments like "268435456 is FLAG_ACTIVITY_NEW_TASK".

The obvious fix is to swap each literal for its framework constant. Constants are compile-time values with identical numbers, so the behavior is unchanged by construction. I'd rather not add local named constants or helper methods: the SDK names are the ones readers already know and the ones lint checks. I keep both SDK checks as two separate blocks rather than merging them, so the change stays purely textual. For the same reason I leave getSystemService("notification") as it is here, since it is a string and not a numeric literal.

The same pattern repeats elsewhere, so I'll sweep those files in one go. BackgroundPlayService has its own flags and return value. ActivityMethodHandler, PipCompat and NotificationHelper have API 26 checks. FloatingOverlay uses 2038/2002 window types and -2 sizes. PyPluginCallHandler has bindService flags 5 and a check against 33. Any newly referenced classes, such as Context or OsConstants, need imports. This is a refactor with nothing new to assert, so existing behavior tests should still pass unchanged. If I add a test, it should pin down that the stop action yields START_NOT_STICKY and the normal start yields START_STICKY.